There is no way to get a display name from a player response in the same form we already use for other users. Screens that list players need a "given family" name: it should read well when one part is missing and return an empty string rather than fail when the player is null.

UserExtractor already builds display names from an AbstractUserResponse. It upper-cases the family name when asked, turns a null family name into an empty string, and joins the parts with a single space only when both are non-empty. PlayerResponse is probably not an AbstractUserResponse, since I have to import it separately. So there is no extractor for player names, and callers would have to concatenate the parts themselves and deal with nulls. I will add an overload of getUserName that takes a PlayerResponse and is marked @NonNull. It returns "" for a null response and uses Strings.nullToEmpty on getGivenName and getFamilyName. Players don't need the upper-case option, so I'm leaving that parameter out.

The joining expression stays the same as in the existing method, so the two read the same way. Tests should cover these cases: a null response gives "". With both parts present the result has exactly one space between them. With only one part present there is no leading or trailing space. With both parts null the result is "". I still need to check which call sites should switch to the new overload.